The accessor on ShapeEntity that returns the live shape the entity draws is named getShape2 (with a setter setShape2). The name says nothing about what it returns, and it is easy to confuse with the plain shape accessor next to it. We want it to have a descriptive name that says it is the shape actually used for drawing. Every caller across the codebase should be updated so the project still builds and behaves exactly as before, with no change in rendering or tweening.

In ShapeEntity, getShape2 just returns the stored shape field and setShape2 assigns it. An accessor just above it also returns shape, so the "2" suffix is probably the only thing that tells them apart, and it explains nothing. Callers use getShape2 to mutate the geometry in place. In this review world, tweenLine reads and writes start.x and end.x of a TraceLine's shape to slide it left by getWorldWidth(). The rounded rectangle's drawShape reads the Rectangle to compute the corner radius. flashColor copies the rectangle into a new RectangleEntity overlay. Elsewhere, TextEntity sets its debug bound through it, DScene33World moves a boundary circle, and MeshPathEntity reads points and width.

I'm renaming the pair to getDrawnShape and setDrawnShape. That is a pure rename: the getter still returns the same mutable reference, so in-place edits like the tween writes keep affecting what gets drawn. I'm not keeping a deprecated getShape2 alias. It would prolong the confusing name, and the callers I know of can all be updated now. Adding a defensive copy would also be wrong, because callers rely on mutating the live object.

Every call site has to move together or compilation breaks. In this file that means the three reads and writes around each tween in tweenLine, plus drawShape and flashColor. I still need to search the whole project, including subclasses that might override these methods and any reflection or string references, for remaining getShape2 or setShape2 uses. A test should check that getDrawnShape returns the identical instance that was set, and that mutating it changes what gets rendered. After that, the existing scenes should behave as before.